Once consent is stored, every window focus gain on the splash/main screen runs the notification check again. That happens when the notification prompt popup briefly steals focus or while the tab screen is scheduled, and it stacks duplicate prompts or re-runs the flow. The check should run once per launch, and again only after the user returns from opening the notification settings.

Right now onWindowFocusChanged in MainActivity calls checkNotification on every hasFocus=true once the "agree" preference is above 0. Focus flickers often: the popup showing, the settings screen returning, dialogs dismissing. Each regain runs the check again, so the prompt can be re-shown or the handoff to the tab screen re-triggered. Consent already has a one-shot guard, open_once. I'll mirror that with a check_once field, set before calling checkNotification. I won't drop the re-check on return, because the existing comment relies on it to see a change made in notification settings. The tv_open click handler doesn't call startSecond, so the "open" button resets check_once to 0 before goSetting, and the next focus gain runs the check exactly once more. MobSDK.submitPolicyGrantResult still runs on each focus gain; that's harmless as far as I can tell.

Tests need to flicker focus. After consent, a false/true cycle must still finish the splash and reach MainTabActivity without a second run. With the prompt showing, a focus cycle must leave the latest popup unchanged. Clicking tv_open must start APP_NOTIFICATION_SETTINGS, and the next focus gain should show a fresh prompt that tv_close then dismisses.